This binding class still imports BR, ReorganizeViewModel and R from the old buildingsafety packages, and those packages no longer match the module's current layout under syrato. It should reference the syrato module's BR, its R class and the relocated ReorganizeViewModel, so it compiles and binds against the current module.

Right now the imports point to app.main.module.buildingsafety.BR, the reorganize view model under app.main.module.buildingsafety.place.detail.risk.reorganize, and com.cyvodex.module.buildingsafety.R. The rest of the module is moving to one syrato namespace. Its base binding already takes ReorganizeViewModel from app.syrato.inspection.reorganize, and it now has its own BR in app.syrato. If this file keeps the old names, it points at classes the module no longer uses. It could also end up with BR field ids that don't match the mapper's numbering. Here the fix is just to repoint the three imports to app.syrato.BR, app.syrato.inspection.reorganize.ReorganizeViewModel and com.cyvodex.module.syrato.R. I shouldn't create aliases or keep the old packages alive.

I still need to check that every BR field this class reads exists in the new app.syrato BR. Sibling bindings are moving from BR.all to BR._all, so any listener here that compares against BR.all probably has to change too. I also need to confirm that the layout ids it uses exist in the syrato R. A test should check that the module compiles, and that a LiveData change reported with BR._all marks the binding dirty while any other field id is ignored.